Pair in com.norbevia.xqe.util holds its two elements as plain Object. Every caller has to cast whatever comes out of getFirst and getSecond, and a mistake only shows up as a ClassCastException at run time. We want Pair to carry the types of its two elements, so the compiler checks what is put in and taken out. Existing raw uses must keep compiling unchanged.

Right now Pair stores first and second as Object. The no-argument constructor leaves both null, the two-argument constructor assigns them, and the setters replace them freely. Because of that, every getFirst or getSecond call site has to cast. I want Pair to take two type parameters, F and S, since the two slots usually hold different kinds of things and a single parameter would not help much. The fields, the constructor parameters, the setters and the getters all become F or S. I am not adding equals, hashCode or immutability; the class stays a simple mutable holder and null is still allowed in either slot.

Erasure keeps the raw form working. Existing raw uses still compile, with unchecked warnings at most, and they still return Object. That means I don't have to migrate every caller now. It is probably worth parameterizing call sites as I touch them and dropping their casts. The class comment should say the types are F and S, and untyped when Pair is used raw. A test should check that a typed Pair gives back its elements without casts, that null is accepted in both slots, and that the setters replace the values.